The permission test in StartingActivityTest feeds raw integers such as 0 and -1 into onRequestPermissionsResult as grant results. A reader has to remember that 0 means granted and -1 means denied to follow what each step checks. The test should state grant and denial outcomes in a way that reads clearly, so its intent is obvious and it is easier to maintain.

The test drives StartingActivity through the permission flow. It clicks startButton, checks that PERMISSIONS were requested and that an ACTION_REQUEST_PERMISSIONS intent was fired, then calls onRequestPermissionsResult several times. A mixed result of 0 and -1 must start nothing. An empty result must start nothing. Two zeros must start MainActivity. The same flow is repeated through downloadIcon, which should lead to DownloadGrid. The literals match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so.

I'll use those PackageManager constants in place of the literals. PackageManager is already referenced in the test for ACTION_REQUEST_PERMISSIONS, so probably no new import is needed. Defining local constants in the test would only duplicate what the platform already names. The values stay the same, so the behavior under test does not change. That covers the partial-denial case and both full-grant paths. The empty-array call has no grant values, so it stays as it is. No production code needs touching, and the test should still pass exactly as before.